The sound test in the library's tools tests checks two unrelated things under one long name. It checks that a sound over https shows its loading view while it loads in the background. It also checks that a local clip, after a list row stops its animation, plays with a looping animation. This test should only assert the remote-loading behaviour, so that a failure points at one thing and the name says what is tested.

Right now the test registers media info for an https voice URL and hides the loading view. It calls LocalMediaPlayer.getInstance().playSound with that view and asserts the view becomes VISIBLE. It then goes on to a second scenario. That scenario creates a temp .amr file and registers it with ShadowMediaPlayer. It calls LocalMediaPlayer.stopAnimation on a fresh voice ImageView and plays the clip. Finally it asserts that the AnimationDrawable is not one-shot and that the player is playing. Because of that second half the test needs `throws Exception`, java.io.File, assertFalse and assertTrue. If either half breaks, the failure shows up under a name that covers both, which makes it hard to read.

I'm narrowing the test to the https case and renaming it aSoundOverHttpsLoadsInTheBackground. It no longer creates files, so it no longer needs `throws Exception`. The File, assertFalse and assertTrue imports become unused and go. assertEquals stays, and so do the AnimationDrawable import and the voice(context) helper. The helper still builds the ImageView passed to playSound, so it remains in use. What the remaining test must pin down is unchanged: with a registered remote source, playSound makes the loading view visible right away. Before dropping the local-clip checks I still need to find out whether another test already guards the looping-after-stop behaviour. If none does, it probably deserves its own focused test rather than silently losing coverage.